Test classes currently build their NAME/CITY records and silent task listeners with small private helpers. ExceptionJobsTest even reaches into MatchingJobsTest's package-private record helper. These fixtures should come from one shared test host, so tests stop depending on each other's internals and new tests can reuse them.

ExceptionJobsTest builds its system non-match pair by calling MatchingJobsTest.record with comma-joined strings such as "Ann Lee,Austin". That helper splits the string on a comma and puts the two parts into NAME and CITY. It belongs to another test class, so ExceptionJobsTest is coupled to it. I am removing that helper from MatchingJobsTest. In its place, records are built with TestHost.record, which takes field names and values in alternating order. I am also replacing SamplingTest's private LISTENER with TestHost.listener(false). New tests such as MatchRuleTrainingTest and VariationExtractorImplTest can then share the same fixtures.

In this test I spell out "NAME" and "CITY" explicitly for each record. The values stay the same: Ann Lee in Austin, Bo Chen in Omaha. The pair is still NonMatch/NonMatch. The retraining assertions should therefore hold unchanged. One thing still needs a look: any other caller of MatchingJobsTest.record has to move to TestHost.record as well, otherwise it won't compile.